When a delete-patient event reaches QuickInquiryFragment while no consulting patient is selected yet, the comparison against the current patient dereferences null and crashes. The fragment should tolerate having no current patient and refresh the patient only when the deleted one is actually the selected one.

Right now the event handler for DeletePatient calls compareLocalPatient with the deleted patient, then checks that the deleted patient is non-null and compares its rid with quickInquiryPresenter.getPatient().getRid(). getPatient() can probably be null, for example before any consulting patient is picked or after the list is cleared, and then getRid() throws. The compareLocalPatient call comes before the comparison, so it still runs either way.

The smallest correct fix is to add a null check on getPatient() into the same condition, ahead of the rid comparison. With no current patient, nothing is selected that could be stale, so skipping reFreshPatient is the right behaviour. A null rid on the deleted patient would still throw, which is outside this fix. A test should send a DeletePatient event with no current patient and expect no crash and no refresh. It should also check that a matching rid still triggers reFreshPatient.